The drawer and layout helpers in the main activity and the base activity/fragment use opaque names, bare numbers and leftover verbose casts. One example is the -1 passed as a drawer height. Readers have to decode them. Clean this up so intent is obvious, with no change in behaviour.

In MainActivity, the left and right drawers are sized with setViewLayoutParams, using a width of widthPixels / 4 * 3 and a height of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant says "fill the parent height" without changing what is stored. That means the equality check in setViewLayoutParams, which skips setLayoutParams when the size already matches, behaves exactly as before. I need to import ViewGroup for this. I am leaving the width arithmetic alone, because dividing before multiplying is deliberate and is explained in the comment.

In the same pass I am tidying the helpers in BaseActivity and BaseFragment. I rename paramView and paramInt1/paramInt2 to view, width and height. I use Build.VERSION_CODES.KITKAT instead of 19. I collapse the repeated MarginLayoutParams casts into a single local. I also drop the unused density locals from getDispaly. Tag -123 and the status-bar margin logic stay the same. Nothing observable should change, so a check only needs to confirm that the drawer sizes and title offsets are unchanged and still applied once.